The network layer declares its results with an unclear type, `p_2` from `l.a`, and `CompanyApi` declares `Observable` for the same calls. This makes the company fetches hard to read and hard to line up. Every Retrofit call here is a one-shot request. The interfaces and the services that wrap them, including `CompanyRepository`'s four company fetches, should say so with RxJava's `Single`. The aim is a readable, consistent contract for callers.

Right now `CompanyRepository` imports `l.a.p_2` and declares `fetchCompany`, `fetchCompanyInfo`, `fetchCompanySettings` and `fetchCompanyFeatures` as returning `p_2<ApiResponse<…>>`. Each one hands back `companyService`'s result directly, without touching the database. `CompanyApi` declares those four endpoints as `Observable`, so the repository's declared type probably does not match what it returns. Even if it compiles, nobody can tell from the name what `p_2` is. The other interfaces (`TeamApi`, `AuthApi`, `TodoApi`, `UserApi`) and their wrapper services use the same unclear type. `FormService` also uses an unclear `o.f0` where an okhttp3 `RequestBody` is meant.

I'll type everything as `io.reactivex.Single`. `CompanyApi` already suggests `Observable` instead. But each of these HTTP calls yields exactly one response or an error, and `Single` states that contract.

The repository methods stay thin pass-throughs: same service calls, no database access, with the doc comment updated to say `Single`. Callers that relied on `Observable` operators will need a look, and might need `toObservable()` or a move to `Single` operators. The RxJava call adapter must still be registered on the `Retrofit` instance.

A test should pin down that each fetch returns the service's `Single` unchanged and emits its one `ApiResponse`. It should also check that `retrofit.create(CompanyApi::class.java)` still works with `Single` return types.